The tour manager still hard-codes the project code "MBTR" in the header of the emergency SQL file. It also passes the print service type "printServiceCopy" as a bare string literal in two places. When the app is built under a different project code, the emergency file is labelled with the wrong project. The print type string can also drift from what the print thread expects. The emergency header should take the project code from the build, and the copy print type should use the one definition that the print thread owns. While in this code, some needless boxing and an redundant null initialisation should go.

Today the emergency file header is built from the team number, the team date and the literal "MBTR: " followed by AndroidUtils.getVersionName(context). That header then leads every table dump: tour instance, tour stops, service orders and the rest. Every build of the app writes "MBTR" no matter which project it belongs to. Both print paths, the latest-blob reprint and the container print, call setPrintServiceType("printServiceCopy") with a raw string. A typo in either one would fail silently.

For the header I want the project code to come from the build configuration. I'll import BuildConfig and use a PROJECT_CODE field, which probably needs to be defined per flavour or in the build file. That change sits outside this class, and I still have to confirm the build defines the field for every variant, or compilation breaks. I prefer this to a string resource because the code is a build identity, not a translatable text. It also stays next to the version name that already comes from the build.

For printing, the type string belongs to PrintThread, so I'll add a PRINT_SERVICE_COPY constant there and reference it from both call sites. Its value must stay "printServiceCopy" exactly, since whatever compares against it probably checks that literal. I also need to look for other callers across the project that pass the raw string, and switch them over. The count pair no longer needs Integer.valueOf, because autoboxing gives the same Pair<Integer, Integer>. In getTimeTable, the variable set to null and then immediately reassigned can be initialised directly. The fallback from SERVICETIME to OPENTIME stays as it is.

For tests, I'd pin down that the emergency header contains BuildConfig.PROJECT_CODE followed by ": " and the version name, rather than the old literal. I'd also check that both print paths hand PrintThread the copy type constant. A quick check that getTimeTable still falls back to opening hours when no service-time entry exists would guard the small cleanup.